In RotatedGrid, the layout geometry keeps its three measurements (`first`, `second`, `third`) as pairs read through `.first` and `.second`. The code around them works in points with `x` and `y`, so lines such as `geometry.first.first` or `geometry.third.second` are hard to read and easy to swap by mistake. I want each geometry measurement to read as a horizontal and vertical component, matching the points it is combined with. `setMode`, `transformPoint` and `rotatePoint` must give exactly the same results as today for every mode and input.

Today `setMode(n)` stores `n` in `geometry.count`. It sets both halves of `geometry.first` to `count * 0.707106781186547571` rounded by adding 0.5 and truncating. `geometry.second` is each half of `first` shifted left by one. `geometry.third` takes its first half from `first` and its second half from `second`. `transformPoint` divides the input by `third` to find a cell, then uses the remainder and the products with `first` to decide whether to step the cell back in x or y. `rotatePoint` maps a cell to a centre using `third` and half of `second`. All of this mixes pair fields named `first`/`second` with `Point` fields `x`/`y` in the same expressions. The first pair slot pairs with x and the second with y everywhere except the products `i1` and `i2` in `transformPoint`, but nothing in the names says so.

The cleanest fix is to make the geometry measurements use `x` and `y` directly, probably as `Point`, since `Point` already carries those public int fields. I'd rather do that than keep the pair type and add comments, because the axis then shows at every use. The renaming must be mechanical. `.first` becomes `.x` and `.second` becomes `.y` on `geometry.first`, `geometry.second` and `geometry.third`, and every operator, shift and rounding step stays as it is. The asymmetry in `third` (x from `first`, y from `second`) has to survive the change.

The declaration of the geometry holder's fields needs its type changed too. Any other code that reads these measurements through `.first`/`.second` still needs a look and the same update, or it will not compile. A test should pin down, for a few values of `n`, the integers `setMode` produces. It should also fix `rotatePoint` output for odd and even columns, and check that `transformPoint` on a rotated centre gives back the original cell, with the same answers as before the change.